Two notification problems in ConnectionThread. First, a listener callback that adds or removes a listener throws ConcurrentModificationException, because the set changes while the callbacks are being delivered. Callbacks should be able to change the listener set, and the change should apply from the next event. Second, finishing a blocking command's response can clear the listener of a newer blocking command started before the queued callback ran. That newer command then loses its response. Each blocking command should keep its own listener.

Today notifyListeners queues a task that holds the listeners lock and iterates the live set. The lock keeps add/removeListener on other threads waiting. It does nothing against the callback itself, which runs on the same thread and already holds the monitor, so it can change the set while iteration is in progress. I can either take the lock elsewhere or iterate a snapshot. Iterating listeners.toArray(new Listener[0]) inside the same synchronized block is the smallest fix, and it keeps registration order. A listener added during an event does not see that event. A listener removed during an event still gets that event if its turn comes later. I will reword the comment to say this.

In notifyBlkResponseListener the queued lambda reads blkCommandListener at run time and nulls the field afterwards. If a new blocking command sets the field between queuing and execution, the old response is delivered to the new listener and the new listener is then wiped. The fix is to capture the field into a local when queuing, call that captured value in the task, and clear the field right away when setNull is true. The waitingForBlkCommand flag keeps its current behaviour.

The sibling ConnectionThread has the same two bugs and gets the same fix with updated comments. Tests should cover a callback that removes itself and one that adds a listener: no exception, and the change applies from the next event. A third test should start a second blocking command before the executor drains and check that each listener gets its own response and the second stays registered.